When the app rebuilds a deep link on its own host, a link that already carries qc_cav ends up with that parameter twice. A link with none of our parameters can also have percent-encoded characters in its query decoded, changing its meaning. Forwarded query strings should arrive intact, and each of our parameters only once.

In MainActivity, a deep link's path is copied onto the builder. The code then checks the link's query against ownParams, which holds only fmc, nfemail and qc_di. The comment gives the target as /quiz?x=1&fmc=1&nfemail=1&qc_cav=20404&qc_di=<device id>. So qc_cav is one of our parameters, yet it is never treated as one. A link that already has qc_cav does not count as having own parameters, and the value we add later probably ends up beside the link's own copy. Adding qc_cav to ownParams fixes that.

The second problem is in the branch with no own parameters. There, builder.encodedQuery is passed deepLink.query, which is the decoded form. An escaped & or = in a value then becomes a separator. The fix is to pass deepLink.encodedQuery so the raw text survives.

Tests should check two things. First, a link with a stale qc_cav or qc_di is rebuilt with only our values. Second, an escaped value such as %26 stays escaped.